The backup code spreads literal schema version numbers across several places: the JSON codec's decoder dispatch and write checks, the export mapper, the legacy package-day normalizer, and the restore repository. Because the meaning of 1, 2 and 3 is implied rather than stated, it is easy to miss a spot when the current version changes. I want every version reference to come from one named source tied to the backup envelope, with no change in behaviour.

Right now the codec in `BackupJsonCodec` picks its decoder with bare numbers. Version 1 goes through the legacy V1 envelope, which is then converted, and versions 2 and 3 decode directly into `BackupEnvelope`. Both `encode` and the stream-writing path refuse any envelope whose `schemaVersion` is not 3. The same literals show up in the export mapper, which stamps 3, in the normalizer, which only acts on 1 and 2, and in the restore repository, which stops early for 1. Nothing links these numbers to one another. Bumping the written version later would mean finding every 3 by hand and hoping none is missed.

I'll put named constants on `BackupEnvelope`: one for each historical version plus a "current" one. The write checks and the exporter should use "current", not "V3", because they mean "the version we write" rather than "version 3 specifically". The decoder branches and the legacy checks keep their explicit per-version names, since they describe what older files actually contain. Behaviour should not change: the same accepted versions, the same decoders, and the same `UnsupportedSchemaVersion` failure on write. The restore repository needs an import for `BackupEnvelope`. While I'm in that file I'll rename a couple of misleading locals. Existing tests probably already pin down decoding for each version and the rejection of non-current versions on write. I'll check that they do, and that the current-version constant still equals 3.